The view models in the app, including ListenBookViewModel, declare their observable state with an unclear type, `s` from `androidx.lifecycle`, and update it through one-letter methods like `b` and `a`. Nobody can tell what these do without digging, and they probably don't line up with the lifecycle library the app builds against. The fields and their updates should read as ordinary LiveData, keeping current behaviour, so observers and maintainers understand them.

ListenBookViewModel exposes `courseDirectories` and `questionDirectories` as `s<...>` fields. On a successful response it writes the data into them with `b(...)`; on failure it calls `postErrorMessage` and leaves the field alone. `b` behaves like a synchronous set, and in VideoViewModel `a` is used for the like result, which looks like a posted, asynchronous set. So I'll map `b` to `setValue` and `a` to `postValue`, one call at a time. I won't unify everything on one method, because that could change when observers see the value. `setValue` has to run on the main thread. The handlers are wired through `observeRequest`, which probably delivers on the main thread since the old synchronous call worked, but that still needs a look.

The same rename touches every view model that imports `s`: AlbumViewModel, CommonVideoViewModel, CourseAdViewModel, VideoPlayViewModel, VideoViewModel, WysBookViewModel, ReviewPaperViewModel and others. The field types become MutableLiveData, so any fragment or activity that declares them as `s` needs updating too. The unchecked casts of `response.getData()` stay as they are.

A test should check that a successful response sets each field to the returned list. It should also check that a failed response leaves the field's last value untouched and sends the message to `postErrorMessage`.